The `Resource` class reads several data files through a reader and never closes it. Each load leaks a file handle whether the read succeeds or fails with an `IOException`. The reader should be released in every case so repeated loads do not run out of handles.

Seven loaders in `Resource` follow the same pattern. Each opens a reader, loops over its lines to fill a map or data structure such as `newsMap`, `aiData` or `data`, catches `IOException` only to print the stack trace, and then returns the result. The reader is never closed. A successful read leaves the handle open, and so does a failed one, because the catch just logs and moves on.

The smallest fix that fits the existing try/catch blocks is a finally clause on each that calls `reader.close()`. That covers the normal path and the logged-exception path, and the method bodies stay the same. For this to compile, `reader` has to be declared before the try, and `close()` itself throws `IOException`. I still need to check that each method either declares that exception or handles it. I also need to check whether the reader can be null when it is constructed inside the try, since that would turn a failed open into a `NullPointerException`. Try-with-resources is the alternative. A test should confirm the reader is closed after a normal load and after a read that throws.